WorkFolderView registers itself with EventBus when it is built and never unregisters. Views that have been removed therefore stay reachable, leak, and keep handling events. The view should receive events only while it is on screen. When it reappears, it should show current data.

Right now initView sets up the RecyclerView, calls refresh, and then registers the view with EventBus. The comment itself admits the registration is never removed. EventBus holds a strong reference to every subscriber, so a detached WorkFolderView stays alive and its handlers keep running against a view nobody sees. I could unregister in some teardown hook the host calls. Tying the registration to onAttachedToWindow and onDetachedFromWindow is simpler, because the view then manages its own lifetime.

A view can be detached and reattached, for example inside a RecyclerView or a ViewPager. Events sent while it is detached are missed. So on attach I register and also call refresh. I guard with isRegistered so a second attach does not throw. The initial refresh stays in initView so the adapter is filled before the first attach.

A test should check that detach unregisters the view, that reattach registers it again and refreshes, and that repeated attaches do not throw.